In `requestMusicDetail`, the local variable holding the search result is called `mSearchResult`. The `m` prefix usually marks a member field, so a reader may take this plain local for class state. Rename it so it reads clearly as a local, with no change in behaviour.

`requestMusicDetail` looks up the search adapter for `activity`. It takes the item at `position` and, if both exist, calls `MusicManager.searchMusic` with the item's keyword and search type. The result, possibly null, goes into a local `val mSearchResult`. That value is then handed to `SearchResultsRefreshTask`, which is posted through `MainThread.postToMainThread`. The `m` prefix is the member-field convention, so on this method-scoped value it misleads anyone reading the method. I'll rename it to `searchResult`.

This is a rename within one function. Only the declaration and its single use, the constructor argument, change. The null handling and the unconditional post to the main thread stay exactly as they are, and the comments still describe them correctly. Nothing outside the function refers to a local, so no other code needs to change. No new test is needed. Existing tests that cover the null-adapter and missing-item paths should still pass as before.